MoreMusicActivity's static instance field keeps pointing at an activity after it has been destroyed. Code that reaches the screen through that field can touch a dead activity, and the finished activity stays in memory. The field should only ever reference a live instance.

Right now onCreate assigns the static `instance` and nothing in this class ever clears it. The comment on the field even says so. Once the screen closes, the reference still holds the destroyed activity and its views. Any caller that reads `MoreMusicActivity.instance` cannot tell a live screen from a dead one. I'll override onDestroy, call super first, and then null the field. I'm not changing how callers use the static; reworking that would spread into other files I'd still need to check.

The edge case is overlap. If a new MoreMusicActivity is created before the old one's onDestroy runs, a blind `instance = null` would wipe out the new, live reference. So I'll clear it only when `instance == this`. I'll also update the field's comment to match. Callers that read `instance` probably need a null check, and I still need to look at them.

A test should pin down two things. After the activity is destroyed, `instance` is null. When two instances overlap, destroying the older one leaves the newer one in place.